On the region screen, when only one of country or province is known, the saved city string is wrong. For example, an empty country with a province set still goes through plain concatenation. Also, after a successful save, phone location lookup keeps running when it should stop once the user leaves the screen.

In updateNewBean, the city is built by a nested ternary. When both country and province are present it gives "country, province". When both are empty it gives "". When exactly one is empty it falls back to country + province. Because province is a String, a null province would be appended as the text "null", and an empty one only works by accident. I'd rather say which value is used. If country is empty, take province, otherwise take country. I'm keeping the ternary shape so the originCity comparison and the enableSave/tempAddress path are untouched. A test should check the four cases: both set, only country, only province, and neither, where the last must not enable save.

Separately, the upload-success listener saves the user bean and navigates back through toFrag. The mapHelper location request can keep running after that. I'll call mapHelper.stopGetPhoneLocation() in that listener before hiding the keyboard and leaving. It's worth checking whether other exit paths also need to stop location updates.